The class in the `data` package named `AdListener` is misleadingly named. Activities and services build it with a context and an integer mode and hand it to `dg.i`, and they also keep it as `cacheHelper` or `episodeDbHelper`. Nothing about it suggests an ad callback. It should carry a name that reflects its database-helper role, so readers stop mistaking it for ad-related code. Behaviour must stay exactly the same.

In this activity `cacheHelper` is declared as `AdListener` and built with `new AdListener(activity, 0)` right after the preferences are written. It is then handed to `dg.i` when the ad-mode check fails, and a comment notes that it must already exist at that point. The same type appears across many activities and a service with a mode argument of 0 or 1. `SeriesActivity` even stores one as `episodeDbHelper`. Its real role is probably account and episode persistence, so the name `AdListener` misleads anyone reading call sites. I am renaming the class to `AccountEpisodeDbHelper` and not adding a wrapper or alias. A plain rename keeps constructor signatures, mode values and the `dg.i` parameter type unchanged, so no runtime path moves.

Every import, field type, local type and constructor call has to switch together, or the build breaks. That covers this activity, `SeriesActivity`, `PlayStreamEPGActivity`, `MovieInfoActivity`, `MultiScreenActivityEXO`, `ParentalControlActivity`, `ProgramRemindersActivity`, `CatchupPlayerActivity`, `OTRServices` and probably other files, along with the class file and `dg.i`'s parameter type, which I still need to check. Local variable names like `listener` and `adListener` can stay for now. No test can tell the two names apart, so the real check is that the project compiles and that `dg.i` still receives the helper built with the same mode.